When the Debrid settings API key dialog is recomposed through its restart path, the object it carries is typed as an API key validator, but the dialog itself takes the Debrid settings view model. The two do not match, so the restart cannot hand its stored state back to the dialog. The restart should carry and pass the same settings view model the dialog was first shown with.

ListContent is a Function2 restart lambda with several kinds. For kind 1, its constructor stores the title, subtitle, the two strings, callbacks and a helper object in `extra`. On invoke, it forces bit 0 of the changed word with `changed | 1`, passes that through g1.h_2.M, and calls DebridSettingsComposablesKt.showApiKeyDialog. Right now both the constructor parameter and the cast at the call site use app.ui.ApiKeyValidator. The showApiKeyDialog overload that registers this lambda through updateScope takes a DebridSettingsViewModel and passes that view model straight into the constructor. That mismatch is the bug: the types do not line up, and even if they were forced to, the cast on restart would fail.

I am retyping the kind-1 constructor parameter and the cast of `extra` to app.ui.DebridSettingsViewModel. That way the value round-trips unchanged. I am not wrapping or converting the view model into a validator, because the dialog needs the view model itself. The other kinds and the flag handling stay as they are. Any other place that builds kind 1 with a validator probably needs a look. A test should trigger a restart of the dialog and check two things: that showApiKeyDialog gets the same view model instance, and that the changed value has bit 0 set.